When the same image is loaded with different rounded-corner settings, Glide serves the wrong result. A thumbnail with a small radius and one with a large radius, or one with only the top corners rounded, share a cache entry, so whichever was cached first appears everywhere. Images should render with the radius and corner type that were actually requested, both from the memory cache and the disk cache.

Right now `GlideRoundedCornersTransform` writes only `ID_BYTES` into `updateDiskCacheKey`. Its `equals` returns true for any other instance of the class, and `hashCode` is a fixed constant. Glide builds its memory and disk cache keys from these, so to Glide every instance looks identical whatever its `radius` or `cornerType`. The first transformed bitmap gets reused for every later request of the same source. Bumping the version constant would only clear old entries once and would not tell configurations apart. The key itself has to depend on the parameters.

I will feed the radius into the digest as four bytes from `ByteBuffer.putFloat` and `cornerType` as its string form in `Key.CHARSET`, after `ID_BYTES`. `equals` will compare radius via `Float.floatToIntBits`, which treats NaN values consistently and separates 0.0 from -0.0, and will compare `cornerType` by reference, which is fine for an enum. `hashCode` will mix in the same fields and treat a null `cornerType` as 0. `String.valueOf` also covers null in the digest, but `equals` still needs a look to confirm `cornerType` can be null. Tests should check that equal parameters give equal objects, hashes and digests, and that differing radius or corner type give different ones.